The CoolDialog component has three problems. DialogVisible reports true only when a dialog is shown with a custom view. A plain dialog reads as not visible even while it is on screen. If a logo or button picture cannot be loaded, for example because the asset is missing, the dialog fails instead of appearing without that image. sp2px also returns a value about a quarter of the right size at density 2, because it divides by density. The wanted outcome: visibility tracks every shown dialog, missing images are left out, and sp2px scales up by density.

Right now isVisible is set to true in the caller, and only on the with-view branch, just after dialogShow returns. OnDismiss clears it. So a dialog shown with a null view never marks itself visible. I'll move the assignment into dialogShow, right after dialogBuilder.show(). Then every path that really shows a dialog sets the flag, and it is set only once the builder has been fully configured. I'll also update the comment on the field, which describes the old with-view-only rule. The same component appears in several places in the project, so the fix has to go into each copy.

getDrawable loads a bitmap from the sdcard path or from assets, then passes it straight to Bitmap.createScaledBitmap. When loading yields null, that call throws, and both the logo and the PictureButton paths go through it. Returning null early when the bitmap is null seems the least invasive fix. The callers probably then end up with no icon drawable and no button background, though I still need to check how dialogShow handles a null drawable. While I'm in the loaders, I'll close the InputStreams with try-with-resources and disconnect the HttpURLConnection in a finally block.

sp2px divides by density, so 25 at density 2 gives 12. It should multiply and give 50. The comments that claim division have to change along with the code.

The tests should pin down three things. First, a dialog shown via show() has isVisible true, and cancel still raises OnDismiss and clears the flag. Second, a dialog with "missing.png" as both logo and button picture still shows, with a null mIcon drawable and a null mButton1 background. Third, sp2px(25) equals 50 at the test density.